Three branches of DispatchRunnable (11, 12 and 18) are very hard to read and review. Cases 11 and 12 unregister the audio-becoming-noisy receiver and pause playback when headphones are unplugged. Case 18 reacts to a network type change in the bandwidth meter. All three work through types and fields with opaque one- or two-letter names, and the comments have to explain what "n", "e", "o" or "l" mean. I want these paths written in terms of meaningful names for the receiver, its registration, the listener holder, the bandwidth meter and its sliding percentile, with behaviour left exactly as it is.

Right now case 11 casts its target to R1.t_2 and unregisters field c, cast to a0.a_2, from the Context in field b. Case 12 casts to a0.a_2, checks receiver.c.a and, if it is set, calls receiver.a.a.Z(3, false). Case 18 takes the weak listener from c0.p.a, asks c.b() for the network type and then edits an A0.h_2 under its own lock. It touches n, e, o, l, d, g, h, i, j, k and f, and clears four fields on an A0.x. Nearly every comment in that block exists only to say what a letter stands for, for example "the pending count i is reported with the time since h, or 0 when g is not positive".

The logic is not the problem. The names are. A reader cannot tell that n is the network type, e is the reset-on-change flag, o is the country code, l is the bitrate estimate, or that A0.x is a sliding percentile with a sample list, sort order, next index and total weight. So I will give the types and fields real names, not stack more comments or local aliases on top. Aliases would only hide the letters in this one file. Renaming fixes every call site, and the tests already use names such as initialBitrateEstimates and samples next to the letters. The inline comments stay, reworded to use the new names. Some remain worth keeping, such as the note that types 1, 0 and 8 store the type but leave the estimate alone.

Behaviour has to stay the same, so I will keep every condition exactly as written. The update still returns early when the stored network type is not 0 and resetOnNetworkTypeChange is false. It also returns when the type is unchanged and a country code is already known. The new type is stored before the early return for types 1, 0 and 8. The country is resolved only while it is null, using the telephony network country and falling back to the default locale. The elapsed time passed to the sample notification is still zero unless streamCount is positive. The clock.getClass() call stays, because it still acts as a null check. The 3 and false passed to the player in case 12 stay as they are. Z itself keeps its name, because what it does beyond pausing with that reason is unclear and outside this change. B2.e_2.n, the country normaliser, also stays as it is.

Other code has to move with this. The new types need to exist, or be renamed, wherever the registration pair and the network listener are defined: AudioBecomingNoisyReceiver, AudioBecomingNoisyManager, ComponentListener, ListenerHolder, NetworkTypeObserver, DefaultBandwidthMeter and SlidingPercentile, plus two small app-side holders for the receiver registration and the bandwidth-meter listener. Every other file that reads these fields probably needs the same renames. I still need to search for the remaining users before I call this complete.

The existing tests are the safety net, and they should change only in names. The noisy-receiver test should still show three things. A broadcast while receiverRegistered is true sets the play-when-ready change reason to 3. Running case 11 with the registration unregisters the receiver. A second broadcast leaves the reason at 0.

The bandwidth test should still check the network type change. With network country "gb" and type 2, the meter ends up with country code "GB" and a bitrate estimate of 500 from initialBitrateEstimates. The percentile samples are cleared, and the earlier sampleBytesTransferred of 7 reaches the reported sample. Switching the observer to type 1 must then store networkType 1. Together those checks cover the reset path, but not the early return for a non-zero type without resetOnNetworkTypeChange, which cannot fire in this test. Any mistake in the renaming would show up as a changed value or a failed compile.